The SDK's behaviour when it starts again lacks test coverage. A different secret key in the same process should fetch its own config and send later reports under the new key. A restart with the same key and app version should not call the server, and a changed version should fetch again. Tests also need a reliable way to wait for queued background work.

Today StandIn.init only waits for Dorderia::isSDKInitalized. Work posted to the event and reporter threads may still be running when a test goes on, and a report that is already running takes no new events. Some tests get around this by waiting for an unrelated event, as PushTest does with "delivered". I want a settle step that posts a latch to TaskExecutor.postEvent and then to postReport, and waits for each. If those threads run tasks in order, which is probably so but needs a check, the latch firing means earlier work is done. That beats sleeping or leaning on a side event. init calls settle, and PushTest uses it too.

The new test reports under test-secret. It then calls initializeSDK on the same instance with other-secret, waits until sdk.secretKey changes, settles, and expects "Two" under the new key. It records server.initCalls, restarts with the same key, and asserts the count is unchanged while reporting still works. Then it saves version_code as "0" through DorderiaUtils and asserts exactly one more init call.